The teacher-avatar Glide target for TeacherAdapter rows extends and overrides Glide types under unclear short names (com.bumptech.glide.e.a.c_2, e.b.d_2, and methods a and c) rather than Glide's public target and transition API. These probably do not resolve against the Glide library the project builds with. We need the avatar to load into tv_Head's top compound drawable through the standard Glide target callbacks, so the code builds and the success and failure paths actually run.

Today TeacherHeadTarget3 extends com.bumptech.glide.e.a.c_2<Drawable>. It overrides a(Drawable, d_2) for a loaded image, a(Drawable) for a failure and c(Drawable) for a clear. The bodies already do the right work. On success they set bounds on getCurrent() to the minimum width and height, then use the drawable as tv_Head's top icon. On failure they fetch default_teacher_head and set its bounds. On clear they do nothing on purpose. The problem is only the types and method names. c_2 and d_2 probably do not match anything in the Glide dependency, so either the class does not compile or Glide never calls these overloads.

I am switching the parent to com.bumptech.glide.request.target.CustomTarget<Drawable> and mapping the methods by signature. The two-argument success overload becomes onResourceReady with a request.transition.Transition parameter. The one-argument a becomes onLoadFailed, and c becomes onLoadCleared. The two overloads both named a are easy to mix up, so I am going by arity, not order. Keeping @Override means the compiler will catch a mapping with the wrong arity, but not a swap of onLoadFailed and onLoadCleared, which both take a single Drawable. I am leaving the bodies and the constructor alone, and the misleading errorDrawable parameter name too, so the behavior stays the same.

The sibling targets (TeacherHeadImageTarget, TeacherHeadTarget2, SearchTeacherHeadTarget) need the same treatment. So do the adapters that call com.bumptech.glide.load.d.c.c_2.c(), which should use DrawableTransitionOptions.withCrossFade(). I still need to search for any remaining short-named Glide references. A test should pin down three things. A successful load sets tv_Head's top drawable with non-empty bounds. A failed load shows default_teacher_head. A clear leaves the existing icon in place.